The goods detail screen still calls the mobile shop API over plain HTTP when adding an item to the cart, adding it to favourites and recording a browse. It sends the member's auth key with each call. The rest of the app's API calls are being moved to HTTPS at the same time, so this screen would be left behind. All three requests should go over HTTPS to the same endpoints with the same parameters. The goal is consistent transport across the app, with no visible change to how the screen behaves.

In GoodsDetailActivity, each of the three requests builds its own HttpUtils and passes a full literal URL to http.send, with the http scheme written inline. Two are POSTs: member_cart/cart_add with key, goods_id and quantity, and member_favorites/favorites_add with key and goods_id. The third is a GET to member_goodsbrowse/add, with key and goods_id as query parameters. The key comes from MenberUtils.init().getAuthToken(). Nothing else decides the scheme, so the literal string is the only place to change.

Every screen repeats its host in its own string, so pulling out a shared base URL constant looks tempting. But the hosts differ across the app (a shop host with and without "www", a mall host, two api hosts, a store host), and I can't yet tell which of them point at the same server. Merging them is a separate cleanup. Here I only swap the scheme and leave the host, path, method, parameters and callbacks exactly as they are. The same swap has to happen in the other activities, fragments and adapters that hard-code URLs. After that I should search the whole project for any "http://" string still left.

This only works if each host serves the same paths over HTTPS with a certificate the device accepts. I still need to confirm that for the shop host, and check how the HTTP library handles TLS failures in onFailure. A test should check that each of the three calls targets the https URL with the act and op values unchanged and the same parameters. It should also check that success still stops the loading dialog as it does now.